The casino fragments' members injectors implement several different interfaces. Some use `b_2` from `bc`, others `bc.MembersInjector` or `injector.MembersInjector`. That makes them hard to read and keeps them from being handled alike. All of them should implement one clearly named members-injector interface.

BaseCasinoFragmentMembersInjector implements `b_2<BaseCasinoFragment<T>>`, imported from `bc`. The name is unclear. It only says the class is a members injector for the fragment. Its static methods, such as injectImageManager, assign fields directly. The other injectors split between `b_2`, `bc.MembersInjector` and `injector.MembersInjector`. I want every one of them on a single interface, `injection.MembersInjector`. This class only needs its import and its `implements` clause changed. The type argument stays `BaseCasinoFragment<T>`, because T does not affect what gets assigned. I could leave `b_2` in place and only alias or document it, but then the inconsistency stays. Pointing every injector at one interface fixes it at the source.

Every file that imports `b_2` or the older MembersInjector packages has to switch too. That includes NewGamesFolderFragment, CasinoPublishers, ProvidersList, AllProviders, CasinoPromo and the category injectors. BaseCasinoFragment and BaseCasinoViewModel need to exist in the casino_core presentation package. The fragment's imageManager, navigator and viewModelFactory fields have to stay visible so the injectors can still write them. A compile check is the main test. A small test can also confirm that injectImageManager sets the field on the fragment it is given.